The operations-server URLs are hardcoded across the store screens, the font list and the banner refresh handler, and they even name different hosts. Every request should go to one configurable server so the app can point at a local test server, with no scattered literals.

In BannerRefreshHandler, message 2 calls the oddly named accessor access$5100 on OperationGetBannerListManager. It passes resource id 21 and a literal URL. Message 1 only re-posts message 2 after 15000 ms. The other callers do the same thing: StoreActivity, AllGameListFragment and FontListFragment each embed their own full URL, and they use at least three different hosts. Pointing the app at a different server means hunting down every literal. The shared constants class already holds one URL per id, so I build all of its entries from a single host prefix and make every caller read from it. Id 21 has no entry yet. I add one there, since both the ads banner widget and the search-bar keywords use that id.

In the handler I also replace the unclear accessor with a direct call to requestList. That needs a look at the manager: requestList has to exist and be reachable from this package-private handler, with the same (id, url) signature the accessor has. The id must stay 21, and the 15000 ms re-post must not change. A test should check that message 2 requests id 21 against the configured host. It should also check that each store tab still pairs its list and banner URLs with ids 14/18, 15/19, 16/20 and 17/-1.